This query's variable serialization and response adapter use helpers whose names are unclear: x1.c_2.c, x1.c_2.a and a method A. One name, c, means a wrapping function in one place and a boolean adapter in another. Nobody can tell which adapter writes orgUnit, userId or includeCPF. I want this code to use the standard Apollo adapters, so it reads plainly and behaves exactly as it does today.

Right now adapter() wraps FetchUserWithIdQueryAdapter.Data by calling x1.c_2.c(..., false). serializeVariables writes orgUnit through x1.c_2.c(TypeAdapter.unitInput, false).A, userId through x1.c_2.a.A, and includeCPF through x1.c_2.c.A. Going by the call shapes and the sibling queries, the function form of c seems to do what Apollo's obj(false) does. The property forms a and c look like the String and Boolean scalar adapters, and A looks like toJson. I'll switch to Data.obj(false), TypeAdapter.unitInput.obj(false).toJson, StringAdapter.toJson and BooleanAdapter.toJson, and drop the import of x1.A. I could keep x1 behind import aliases, but that still leaves one name meaning two things. Calling Apollo's own adapters directly makes each line say what it does. The same swap is going into the other operations too, so they all match.

The behaviour must not change. The keys are still written with writer.u0, and the names orgUnit, userId and includeCPF stay the same. includeCPF is still always written, including when it is false, because the @include directive depends on it. userId goes out as a plain String even though it is declared ID!. I still need to check that StringAdapter, BooleanAdapter and the obj extension are imported in this file. A test should pin the JSON that serializeVariables produces: three keys, with userId as a string and includeCPF as a boolean in both the true and false cases. It should also check that adapter() still parses a sample response.